The test comments label each scenario with internal job codes such as "Job S13", "Job S8", "Job C1", "P3" and "P4". Readers without the list those codes point to cannot follow them. The comments should describe each flow in plain words alone, so the tests read on their own.

In PersonalRegisterFragmentTest, the class Javadoc says the test is "Job S13" and covers registering as a person from the login screen's "注册". Inside the registration test, a comment calls the follow-up step, where the new person claims the e-social-security card through GoToEsscActivityTest and EsscPageActivity, "Job S8". Those codes mean nothing inside the code base, and they will go stale if the job list is renumbered. The prose beside them already says what happens, so I only drop the codes and keep the descriptions, reworded where the sentence needs it.

The same codes appear in other test Javadocs, such as CompanyRegisterActivityTest's "Job C1" and RegisterActivityTest's "P4" and "P3". I reword those in the same way so the style matches across files. This touches comments only. Test logic and assertions stay exactly as they are, so no test behaviour changes.